BitmapUtils.returnBitMap hands back the picture before it has been fetched. It starts a background download and returns straight away, so callers get null or an image left over from an earlier address. Callers need the image for the address they asked for, or null when it cannot be loaded.

Today returnBitMap starts a new Thread that opens the URL, decodes the stream and assigns the shared field bm. It then returns bm immediately, without waiting. The result is a race. Usually the thread has not finished, so the caller sees null or whatever an earlier call left in bm. Since bm is shared on the singleton, two overlapping calls can also overwrite each other's result.

I keep the worker thread, which probably exists so the network work is not done on the calling thread directly. I also keep the existing method shape, but join on the thread before returning. Each call resets bm to null first, so a failed load answers null rather than a stale image. Making the method synchronized serialises callers so one result cannot clobber another. If the join is interrupted, I restore the interrupt flag and return whatever bm holds. A Robolectric test against the test server should pin down that a real picture address yields a non-null bitmap.